The hotel search form's rooms-and-guests selector does nothing. Its screen opens from the search form, but the layout's binding has nothing to bind, so the room, adult and child counts never show, and the add, remove and confirm buttons do nothing. A user cannot change the number of rooms or guests, so every search uses the defaults. What is wanted is a selector that shows the current counts, lets the user add or remove a room, an adult or a child, keeps at least one room and one adult, and, on confirm, shows the new numbers on the search form.

Today FragmentHotelPassengerSelectorBindingImpl knows only the root LinearLayout. It calls mapBindings with a count of 1 and no view-id table, and its base class takes nothing beyond the local field count. So no fragment code can reach the count texts or the buttons. The layout already has ids for the three remove/count/add rows and for the confirm button. The binding just never maps them. That is the cause: there is no way to wire the screen.

I keep the binding without variables and make it find views by id. I add a static SparseIntArray that maps R.id.button_remove_room through R.id.button_confirm_passengers to indices 1 to 10, raise the mapBindings count to 11, and pass each cast view to the base constructor. The base class gets matching public final fields. The BR import goes and R comes in. I considered binding variables with expressions in the layout, but the counts need Persian numerals from TextUtils and localized strings. Those are simpler to set in the fragment. So the fragment sets the texts, and the binding stays a plain view finder.

Several other pieces have to change with it. IHPassengerSelectorFragment takes its view model from the parent store owner, so the form shares it, and seeds its counts from roomAndPassengerLiveData. Its remove handlers stop at one room, one adult and zero children. Confirm calls a new setRoomAndPassenger on the view model and pops the back stack. The Dagger component must inject the ViewModelProviderFactory, since its inject method is empty for this fragment today. A test should open the selector from stchoosen_room_passenger_selector, add an adult, confirm, and wait until the form's text_st_chosen reads "۱ Room ۲ adults".